Several game and ad-dialog classes call their BaseFragment parameter or field "activity", even though it is a fragment and code reaches the real activity through getHostActivity(). This misleads anyone reading showAdCard, showBonusDialog or the game controller, and it makes calls like activity.getHostActivity() look wrong. Some local names are also cryptic or misspelled (tv2, adCtrl2, idomFrg), and a dialog listener stores its AppDialog under the name "action". The names should say what they hold. Behaviour must not change: same dialogs, same casts, same ad loading and dismissal.

In AdDialogHelper, both showAdCard and showBonusDialog take a BaseFragment named activity. showAdCard casts it to AdRewardBaseFragment in the close and image click handlers and passes it straight to FeedAdLoader. showBonusDialog passes activity.getHostActivity() to FeedAdLoader and to AppDialog.show, and casts activity to IdiomFragment in the show and close callbacks. Reading "activity.getHostActivity()" suggests an activity asking for its own activity, which is confusing. The Javadoc on showAdCard repeats the wrong name.

The cause is naming alone. The type is already BaseFragment, so I am renaming, not retyping. I will call the parameter fragment everywhere, including the comments that say what concrete subclass it must be. Inside showBonusDialog the locals get descriptive names: tv2 becomes incomeView because it is looked up by R.id.income, adCtrl2 becomes adLoader, and the misspelled idomFrg becomes idiomFragment. I am not touching the adController field. It has a different role, since release() cancels its countdown and the dismiss handler nulls it, so it keeps its name to stay distinct from the local loader.

I considered bigger cleanups while I'm in here, such as narrowing the parameter type to AdRewardBaseFragment or IdiomFragment so the unchecked casts go away. That would change the public signatures and every caller, and it would change behaviour from a runtime ClassCastException to a compile error at the call sites. That is a separate decision. The Javadoc and comments already document the requirement, so I am only updating their wording. The casts stay exactly where they are.

The same "activity" naming appears in GameController. There I rename the public field, the constructor parameter, and the static accessor getActivity to getFragment. That accessor is public, so every caller must move with it. RewardCallback uses it to build the Intent from getHostActivity() and to call startActivity, so it needs updating. I still need to search the project for any other users of GameController.activity or GameController.getActivity, because a missed one would break the build rather than fail quietly. GameTimesCallback is built from the controller, so it is probably worth checking whether it reads the field too. Separately, ClickListener keeps its AppDialog in a field named action. I am renaming that to dialog, since it is only ever passed to AppDialog.dismiss.

Edge cases are the existing ones, and they stay unchanged. If cfgFeed is null, showAdCard returns early after wiring the close and image clicks, and showBonusDialog skips the ad block. The type-to-icon mapping in showBonusDialog keeps its three branches, and any other value sets no drawable. The renamed lambdas capture the same effectively final parameter, so capture semantics are the same. The only risk is a partial rename that leaves a dangling reference, and the compiler will catch that.

No new behaviour needs a test. What matters is that a build succeeds and the existing flows act the same. showAdCard with an AdRewardBaseFragment should still disable the web view on close and dispatch the ad on image click. showBonusDialog with an IdiomFragment should toggle setAdShowing on ad show and close. The reward callback should still launch RewardDuringGameAct from the host activity. If tests already cover these paths, they should pass unchanged apart from any reference to the old accessor name.